The splash screen's routing logic is hard to follow. The intent that sometimes opens onboarding is named as if it always opened the main screen. The preference value is named `isFirstTime`, although it holds the opposite meaning. The "1" flag is written as a cast. Clean up the naming in this file so readers understand the first-launch flow, with no change in behaviour.

Today `SplashThread.run` sleeps, then reads the "PREF_ONBOARDING" long preference and casts it to an int. If the value is 0, it builds an intent for `ActivityOnboard` and writes 1 back before starting it. Otherwise it builds an intent for `MainActivity`. Either intent is stored in a variable called `mainIntent`, which misleads readers in the onboarding branch. The int is called `isFirstTime`, but a value of 0 means onboarding has not been shown yet, so the name reads backwards against the check. I'll rename the intent to `nextIntent` and the int to `onboardingShown`, which matches what a non-zero value means. I'll replace `(long) 1` with the literal `1L`. I'm keeping the write-before-start ordering deliberately, as the comment explains, and I'm leaving the catch that swallows the interrupt from onDestroy as it is.

Nothing outside this method depends on these local names, so no other code has to change. A test should only confirm that the routing is unchanged. With the preference at 0, the thread should start `ActivityOnboard` and store 1. With the preference at 1, it should start `MainActivity`. In both cases it should finish the splash activity. The same kind of renaming is going into the notification receivers and the usage-access listener at the same time.